The array form of fromJDyn in LockInfoConverter loops once per sub-value of the field/value, yet it reads the same single record every time. Callers therefore must size the array to the sub-value count, or risk an out-of-bounds error. The sub-values of a value make up one LockInfo record, so the method should read that record once into the first slot. It should work with a one-slot array, matching the other converters.

Today the array overload of fromJDyn runs i from 1 up to and including jd.getNumberOfSubValues(fieldNum, valNum). On each pass it builds a new LockInfo from the same (fieldNum, valNum) position and stores it at i-1. The index only chooses the slot, so three sub-values give three equal copies, and any array shorter than the count throws ArrayIndexOutOfBoundsException. The cause is that the sub-values are the fields of one record, not one record each, yet the loop bound treats each as a separate entry.

I cap the bound with Math.min(1, ...) so the existing loop runs at most once. I keep the loop rather than replace it with an if, because that keeps the shape the same as the sibling converters getting the same edit. With zero sub-values nothing is written and the array is left alone. Callers that size the array by sub-value count probably still need a look, since every slot after 0 now stays null. The comment and Javadoc should describe the new behaviour. A test should cover three things: several sub-values fill only slot 0, a one-element array works, and zero sub-values write nothing.